The tag-row binding for the added-tags list, and its sibling bindings, do not line up with the data-binding runtime. They extend and call base-class members through short names whose meaning is unclear, such as `n`, `d`, `a`, `b`, `c` and `e`. They also cannot be given their variables (menu listener, position, tag) by variable id. I want these classes to build against the standard data-binding library API. Generic binding code, such as an adapter that sets variables by id, should be able to drive them. Rows should show their tag name and report clicks as they do now.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor takes an `android.databinding.d`. It maps views through an overloaded `a(...)`, tags the root with another `a(view)`, and builds the click listener from `a_2`. It then calls its own `invalidateBindings()`, which sets `mDirtyFlags` to `0x8` and calls `e()`. The pending check is `c()`, the field-change hook is `a(int, Object, int)`, the rebind is `b()` and the click callback is `a(int, View)`. What these letters map to in the runtime is unclear. Having four different `a` overloads mean four different things makes the class hard to reason about. Nothing here says whether `invalidateBindings` is ever reached by the framework's own full-refresh call.

The fix is to name everything after the library's `ViewDataBinding` contract. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The listener becomes `generated.callback.OnClickListener`, and its `Listener` method `_internalCallbackOnClick` replaces the bare `a(int, View)`. The text setter becomes `TextViewBindingAdapter.setText`. Renaming `invalidateBindings` to `invalidateAll` makes it the override the framework calls, so an external full refresh really sets `0x8`. I keep the plain assignment rather than an OR. The existing comment explains why that is enough: `0x8` sits in both rebind masks, `0xb` and `0xc`. I could have left the short names in place and added thin forwarding methods instead. That would keep two vocabularies alive and would not give the library the overrides it dispatches to.

The missing piece is `setVariable(int, Object)`. Without it, nothing generic can push values in by id. Once the class extends the real base, that method probably has to be implemented anyway. I will route id 72 to `setMenuListener`, 69 to `setPosition` and 22 to `setTagDto`. These ids match the `notifyPropertyChanged` calls already in those setters. Any other id returns false. The setters stay as they are: each ORs its own bit, notifies, and asks for a rebind through `super.requestRebind()`.

Edge cases: all three setters are `@Nullable`, so a null variable must pass through. The `(Integer)` cast handles null, and a wrong type fails with a class-cast error, which is what I want. `executeBindings` still snapshots and clears the flags under the lock. A setter that runs after the clear sets its bit again, so that update is not lost. `bind` keeps throwing when the root tag is not `layout/fragment_label_added_item_layout_0`, including when the tag is null.

The same rename has to happen in the sibling bindings, including `LabelToBeAddedItemBinding`, the ended-live-room binding and the anchor audio-list item. Each gets its own `setVariable` with the ids its setters use. Any caller that still calls `invalidateBindings()` or one of the letter methods directly will break. The adapters and fragments that create these rows need a look to find those calls.

A test should check a few things. `setVariable` returns true for 72, 69 and 22 and false for an unrelated id. After setting a tag and executing pending bindings, `tvTagName` shows the tag name and `hasPendingBindings()` is false. A click on `ivIcon` reaches the presenter with that row's tag as a removal. `bind` on a view with the wrong tag, or with no tag, throws.